Deleting a custom chord progression from the list's refresh action still goes through a separate coroutine wrapper class for the delete job. The delete path should start the job the same way the other list actions now do, so the list screen keeps building and behaves consistently.

Today RefreshTimeoutAction reads the progression id from viewModel.customChords at pendingRefreshCount, which throws if that index is out of range. It then launches the delete by building a DeleteVocaliseCoroutine with the view model, the id, the index and a null continuation, and passes it to c0.e_2.y in the view model's scope on o6.h0_2.c. LaunchItemJob is moving to a lambda that calls CopyVocaliseCoroutineKt.copyVocalise with the continuation, so I'll give the delete the same shape. The launch becomes a lambda that calls DeleteVocaliseCoroutineKt.deleteVocalise(viewModel, progressId, chordProgress, continuation), and the import goes away.

The scope, the dispatcher, the flags value 2, resetting isRefreshing to false and the 800 ms throttle all stay as they are. I still need to confirm that deleteVocalise exists with that parameter order. A test should check that one accepted click deletes exactly the chord at that index and that isRefreshing ends up false.